Changing the password currently depends on comparing the password the user typed against a password cached on the device. The check should instead be whether the account's email is the one saved on this device, so that no password has to be cached just for this comparison.

Today `updatePassword` takes a password, compares it with `cacheRepository.getCachedPassword()`, and passes that boolean as the first argument to `mpinRepository.updatePasswordAndSave`. That only works if the password is kept in the cache. I want the boolean to mean "this is the account saved on this device", so the parameter becomes `email` and is compared with `cacheRepository.getEmail()`. The comment on the first argument has to say this too. The cache repository now lives in the `session` package, so the import moves.

The `when` now has an `else` branch that returns the result unchanged. That is probably needed because `Result` can have subtypes other than `SuccessResult` and `ErrorResult`, so the two branches no longer cover every case. Every caller of `updatePassword` has to pass an email now, and that still needs checking. A test should check that a matching email passes true and a different email passes false. It should also check that success maps to `SuccessResult(Unit)` and that an error keeps only its message.